The video retry logic keeps its attempt count in a field named scrollOffset, which has nothing to do with scrolling. Anyone reading the retry handler, or the scrolling code that may share the name, is misled. The counter needs a name that says it counts video retries, with no change in behaviour.

Today, when message 11 arrives from the video error listener, the handler deletes the temp video file if it exists and clears the reference. If activity.scrollOffset is below 10, it increments it, sets videoType to 0 and calls fadeInTransView. Otherwise it gives up through resetScrollState. The field is only a retry counter, but its name suggests a scroll position. That makes the logic hard to follow and invites someone to reuse or reset it as a scroll value.

I'm renaming it to videoRetryCount and updating the comment to match. I'm keeping the limit, the check and the increment exactly as they are, so the handler still does the same thing. The field declaration on the activity has to change too, along with every other use. I still need to check whether resetScrollState or any scrolling code reads or writes scrollOffset. If something really uses it as a scroll offset, the two roles should become separate fields, not one shared rename. A test should confirm that ten retries are allowed before the give-up path runs.